The publication record class has fallen behind the project's reorganized infrastructure and no longer builds. Its base database-object class now lives in the db package, the application context it reads the session and name-format setting from has moved into the ui package under a new name, the logging facade's logger field has been renamed, and the library database's value-formatting helpers have new names. The class should build and work against the current APIs, while still loading, finding, inserting and updating publications and logging exactly as before, since the library screens depend on it.

Today the publication class imports DatabaseObject from com.cynedor.ui, which is both its own package and no longer where that class lives. It also imports AppContext from com.cynedor.ui3. The session comes from AppContext.getSession() in buildInsertStatement and buildUpdateStatement, and the lookup-by-name path reads AppContext.getStateFlag() into nameFormat. Every debug message goes through LogConfig.rootLogger. The SQL is built by joining entries from the STRINGS table with LibraryDatabase helpers: escapeValue for text, intToString and longToString for numbers, selectLabel for the owned flag, and formatDate for dates. I leave the STRINGS table exactly as it is.

The cause is that the surrounding code has been reorganized and this file was not updated with it. DatabaseObject is now in com.cynedor.db. The context class is AppContext3 in com.cynedor.ui, the same package as this class, so it needs no import at all. The logger field is LogConfig.log. The LibraryDatabase helpers are now quote, formatInt, formatLong and formatBoolean, and formatDate keeps its name. The name-format value that getStateFlag returned is now read through AppContext3.getNameFormat(). Season and BookRecord are moving to the same AppContext3 and LogConfig.log names, so I follow them.

I could leave a thin AppContext in ui3 that delegates to the new class, or add the old helper names back onto LibraryDatabase as aliases. Either would let this file compile untouched. I'd rather rename the call sites directly. Shims would leave two names for the same thing and let new code keep using the old ones. This is a mechanical rename with no change in behavior, so a direct edit is easy to review.

The part that needs the most care is the lookup-by-name method. Its fallback query is chosen by testing whether _nameFirstLast is true and nameFormat is null. I have to confirm that getNameFormat() returns null in exactly the cases getStateFlag() did. If it returns an empty string or a default instead, the second query would switch between STRINGS[41] and STRINGS[53] without anyone noticing. The owned flag has the same risk: selectLabel becomes formatBoolean, and the SQL fragment it produces must match. checkedOut still goes through the text helper as checkedOut plus an empty string, and I keep that. The empty-string concatenations at the end of each statement also stay as they are, and formatDate still handles the acquired and modified dates.

Other files need the same treatment. The other DatabaseObject subclasses have to take the db-package import. That includes Season and BookRecord, and LicenseRecord, which is also being moved off the ui3 AppContext. I still need to search the project for any remaining references to com.cynedor.ui.DatabaseObject, com.cynedor.ui3.AppContext, LogConfig.rootLogger and the old LibraryDatabase helper names. LicenseRecord still calls LogConfig.rootLogger, so I can't assume that field is gone everywhere. I'll check what LogConfig exposes before treating the logging change as complete for the whole project.

A test should pin down the exact SQL that buildInsertStatement and buildUpdateStatement produce for a fully populated publication, including null text fields, zero numbers, owned true and false, and null dates. The output should be byte-for-byte what the old helpers produced. It should also check the query findById builds for a known id. For the name lookup, it should cover both settings of _nameFirstLast with no name format configured, so the fallback query is still the one selected. Finally, getDefaultIcon should still return null and log when the configured icon file cannot be read.